Some names in the certificate-loading helper make the code harder to read than it needs to be. The two extension constants are numbered, so a reader has to look up which file types they mean. The local stream variable is named with a backtick-escaped Kotlin keyword, which is awkward to read and to search for. Rename these so the code says what it holds, matching a naming cleanup going on across the project. Loading behaviour must not change: the same files are recognized as certificates, read in the same way and closed the same way.

Today CertificateHelper keeps its two accepted extensions in CERTIFICATE_EXTENSION_1 and CERTIFICATE_EXTENSION_2, holding "cer" and "der". isCertificate compares the file's extension against both, ignoring case. The loading routine declares a nullable BufferedInputStream named with the escaped keyword `is`. Inside the forEach over certificateList it closes any previous stream, opens the next asset, and hands the stream to factory.generateCertificate. The finally block closes whatever stream is left open. Nothing here is broken. The numbered suffixes and the backticked identifier are simply poor names, and the same escaped `is` naming shows up in copyInputStreamToString in CertificateUtility, which is being cleaned up at the same time.

I will name the constants after what they hold, CERTIFICATE_EXTENSION_CER and CERTIFICATE_EXTENSION_DER, and rename the stream to inputStream. Another option is to fold the extensions into a set and use a single contains check. That would change the shape of isCertificate, so I will leave it alone and keep this a pure rename. Both constants are private const vals inside the object and the stream is a local, so nothing outside the file should refer to them. I should still search the project for the old constant names to be sure. Every use of the stream has to move over together: the close before each open, the assignment, the generateCertificate call and the let in finally. Otherwise the build fails.

Behaviour should not move at all, so any tests only need to keep passing. A test worth having fixes isCertificate on the cases its comment lists: "root.CER" and "ca.der" qualify, while "ca.pem" and "README" do not. It should also confirm that loading a folder with several certificate files still adds one alias per file.